LegacyAdapter no longer builds against the rest of the ads client. Several classes and packages it depends on have been renamed or moved: the dynamic object wrapper, the load-error type, the ad utility holder, the service singleton and its exception reporter, and the HTTP stack types. The callback method it overrides has also been renamed, as has the load-error conversion method. The adapter should compile and behave exactly as before under the new names: offline ping scheduling, event ping reporting, optional callback-error reporting, HTTP stack creation and load-failure forwarding.

Right now LegacyAdapter imports dynamic.ObjectHolder, errors.LoadError, internal.AdUtil and service.AdServices, and reaches the reporter through AdServices.INSTANCE.exceptionReporter. Its event path is reportEvent, which casts secondary to AdEventReporter and sends the built tracking URLs. createHttpStack wraps a BasicHttpStack in a ContextHttpStack, and the load-failure path calls error.toInternalError() before handing the result to RemoteLoadListener. These dependencies have moved. The wrapper is now dynamic.ObjectHandle, the error lives in adview, AdUtil is in util, and AdServices is in core, where it exposes instance.reporter. HttpFetcher now implements RequestExecutor directly, and the error converts with toParcel(). So the file fails to compile until it catches up.

This is a rename pass and I mean to keep it mechanical. No logic should move. The offline ping sender still gets the store's context wrapped in the handle. The callback-error report still happens only when AdsFlags.REPORT_CALLBACK_ERRORS is set, and the future still gets the exception either way. The pings still go through reporter.pingSender with the same arguments. I could add shims with the old names, but the surrounding code has already committed to the new ones, so a second set of names would only invite drift.

The trickiest piece is reportEvent becoming onSuccess. I need to confirm that the result-callback interface this class implements now declares onSuccess(Object). It matters whether any other interface on LegacyAdapter also declares an onSuccess with a compatible signature, because the one method would then serve both. The class implements several interfaces, so that needs a careful look. For createHttpStack, the return type becomes RequestExecutor and the local becomes HttpFetcher. That only type-checks if DefaultHttpStackFactory.createHttpStack now returns an HttpFetcher and ContextHttpStack accepts it and is itself a RequestExecutor. I still need to check both.

LegacyAdapterTest already exercises insertOfflinePing and expects AdUtil.workScheduler.offlinePingSenders to grow. That pins down the handle-wrapped scheduling. I would also want coverage that logError sets the exception on the future regardless of the flag and reports only when the flag is on. Another check should confirm that onAdLoadFailed receives the converted error.